Elements selected in the project tree cannot be dragged onto a diagram. A diagram already has a drag-and-drop mode that places elements dropped onto it, but nothing in the project tree starts such a drag. Users should be able to select one or more models in the project tree and drag them straight onto an open diagram to place them there. Today they have no way to do that from the tree. When the drag ends, however it ends, nothing should be left marked as being dragged.

The frame setup wires each project tree with the mode's key and mouse-wheel listeners and with a selection listener that updates the property view. It never enables dragging on the tree. As a result, the diagram's drag and drop mode, which probably reads its elements from `DragSelectionManager.getDraggedElements()`, never gets anything from the tree. The manager only offers a getter, so nothing outside can say which elements a drag carries. I'm adding `setDraggedElements(Collection)`, which clears the set and refills it. I'll also use it with an empty set to mark the end of a drag.

On the tree I call `setDragEnabled(true)` and install a small private `TransferHandler`. In `createTransferable`, it takes `editorView.getSelectedModels()`. If that set is empty it returns null, so no drag starts. Otherwise it records the models in the drag selection manager and returns a `StringSelection` of their `toString()`. I don't build a custom `DataFlavor` or serialize the models, because the drop stays inside the program. The real payload lives in the manager, and the string is only something Swing needs in order to carry the drag. `exportDone` clears the manager whatever the action was, which also covers a cancelled drag. `getSourceActions` returns `COPY_OR_MOVE` so the drop target can accept either. I need to check whether `getSelectedModels` reflects the tree's selection at the moment the drag starts. I'm inferring that from the selection listener, and it needs a look.

A test should check three things. First, `createTransferable` with nothing selected returns null and leaves the manager untouched. Second, with a selection it returns a transferable and the manager holds exactly those models. Third, `exportDone` empties the manager. `setDraggedElements` replacing rather than appending is also worth pinning down.